The SDK's shared internal logging helper is called `Log2`. The name says nothing about what the class is and reads like a leftover second attempt, so people reading the scheduler, HMS callbacks, dispatcher and other internals cannot tell what it is. I want it renamed to something clear across the whole SDK. Logging behaviour must not change: every call site keeps the same tags, messages and arguments. Log output should look exactly as it does today; only the name in the code improves.

In `AndroidXWorkScheduler` the helper is used in four places. Three are the catch blocks around cancelling "Plot-Dwell-Check", cancelling "Plot-Retry-Dataupdate", and waiting on the registration future for a named task. Each of these calls `Log2.log(context, "AndroidXWorkScheduler", message, e)`. The fourth is the "Starting in background for task: %s" line, which uses the overload that takes the `Option<Trigger>` from `createContext`. Elsewhere the same class is reached through `logException`, `logError` and `error`. The only problem is the name `Log2`, which is unclear. The helper's behaviour isn't in question.

I'm going with a straight rename to `SdkLog` in `com.calravik.retail.android.internal.common`. The import changes and each call site is rewritten in place. I'm not keeping a deprecated `Log2` that forwards to the new class, because the helper lives under an `internal` package and shouldn't have outside callers. A forwarding class would keep the confusing name around indefinitely. Every method name and argument list stays as it is (`log`, `logException`, `logError`, `error`, plus the overload that takes an event). That means nothing except the class reference changes. The tag strings stay exactly as they are, including the odd ones like "SystemApplinkDao" and "GoogleThreadRunner", because changing them would change the log output.

The change has to cover every file that imports the old class, not just this scheduler. It includes the HMS location and geofence callbacks, the push parser, the log exporter, the broadcast dispatcher, the emulator service connection, the app link launcher and the Google task runner. I still need to grep for any leftover references, such as string references to "Log2" or shrinker keep rules naming the class, since those wouldn't fail to compile. There's no behaviour to test beyond what exists. A successful build, plus the existing tests that check log output, should confirm the messages and tags are unchanged.